When the recordings list is filtered with search, tapping a result opens the wrong recording. For example, searching "alp" leaves only alpha.wav, but tapping it may open a different recording. Taps and long-press selection should act on the row actually shown in the filtered list.

Both the item-click and long-click listeners take their cursor from the activity's `adapter` field and then read the row at `position`. While a search is active, the list view is probably bound to a different adapter holding the filtered cursor, so `position` gets applied to the wrong data set. That would explain opening the wrong ID, the "wma" filename check running against the wrong row, and selection toggling the wrong `_id`.

I could reassign `adapter` whenever search swaps adapters, but that leaves two sources of truth. Instead I'll take the cursor from the adapter the clicked view actually holds, `parent.getAdapter()` or `l.getAdapter()`, cast to `RecordingsAdapter`. That cast assumes the list is only ever bound to a `RecordingsAdapter`, which I still need to confirm, including for the search adapter. The test should record two files, search "alp", tap row 0, and assert that the started intent's "ID" extra equals alpha's `_id`. After closing the search, the grid should show both items again.